When I reopen an existing stock adjustment line to edit it, the cost shown for the product is wrong: it seems to come from the line's quantity rather than the unit cost that was saved with it. Saving the edit can then write a wrong value back. Editing a line should bring back the unit cost that was stored for it. Picking a product fresh, whether by scan, from the list or from a returned result, should behave as it does now. This matters because wrong costs on adjustments distort stock valuation.

Every path in this activity that picks a product calls `viewModel.selectProduct(model = ..., stock = ...)`. The fresh-selection paths (the scanned `productModel`, `product.item` from the list, and `tempData` from the activity result) pass `stock = null`. The edit path, which rebuilds a `ProductPriceModel` from `detailModel.item` and `detailModel.unit`, passes `stock = detailModel.quantity`. The value handed in on that path is probably what seeds the price that later gets saved, so what comes back is a quantity rather than the stored cost. The cause is that the wrong field of the detail reaches `selectProduct`, and the parameter name does not say what the value is for.

I want to change the view model's `selectProduct` so its second argument is plainly a unit price, and pass `detailModel.unitCost` on the edit path. The unit cost stored on the detail is the price of the product's own unit, which is what the method expects, and I'll note that at the call. I could keep the old signature and only swap the argument, but leaving the name `stock` would invite the same mistake again, so I'd rather rename it. The fresh-selection calls keep passing null, so their behaviour should not change, provided the view model treats null as before. That still needs a check on the view-model side.

Other models are being renamed as part of this work. `ProductPriceModel` now takes `itemUnit` instead of `unit`, and `ProductWarehouseListModel` takes `id` and `suspended` instead of `warehouseId` and `isSuspended`. This activity's named arguments have to follow. A test should open an existing detail whose quantity differs from its unit cost and assert that the selected product carries the unit cost. It should also confirm that a fresh selection still starts with no preset price.